The corp-switch screen still uses the old app-state classes and the old fragment result type. Shared classes have since moved to a new session package and the frame layer has a new return type. Other fragments are moving to the new types, and this screen must move too, or it will stop building once the old classes are gone. Its behaviour must not change. A user's own corps must still be listed apart from the others. Notifications must still be cleared and data reloaded after a successful switch. Failure toasts must read as they do now.

Today FragmentCorpSwitch imports FragmentResult, and AppConfig and AppContext from ralmevel.model.app. It splits corpInfoList by comparing each ownerUId with AppConfig.getInstance().uid, so owned corps go to ownCorps and the rest to otherCorps. It uses AppContext.application in three ways: to get the NotificationManager, to call asyncInitData(true) after a switch, and as the context for the failure toasts. createFrame simply returns super.createFrame(), typed as FragmentResult.

The session and app state is being regrouped under ralmevel.model.session. AppConfig becomes UserSession, AppContext becomes AppInfo, and FragmentResult becomes FragmentArgs. This is a mechanical rename, so I do a straight swap with no adapter. I could keep the old classes as thin forwarders, but then two names would exist for the same state. The other fragments are being moved directly, so I do the same here. In FragmentSelfInformationEdit the user id field on the new session object is userId, not uid, so the owner check here has to read UserSession.getInstance().userId. The application handle keeps its name, and AppInfo.application replaces AppContext.application one for one. Other fragments are switching their activity use from AppContext.activity to AppInfo.mainActivity. This file only touches the application, so that rename does not apply here.

For edge cases, the owner comparison uses == on the id, and that must stay exactly as it is so the ownCorps and otherCorps split does not change. The notificationManager is still created lazily only when it is null. The toast strings, including the "切换失败:" prefix joined to errorInfo.message, stay the same. FragmentAppShare still calls accountData.uid on a UserSession instance. That probably needs a look, because FragmentSelfInformationEdit reads userId, and only one of those names can be right. I leave it out of this file but flag it.

Everything else that imports the old names also has to change: the remaining fragments, the frame layer that consumes createFrame, and any manager code. I should search the project for leftover imports from ralmevel.model.app and ralmevel.model.core. A test should check that the fragment compiles against the new types. It should check that a corp whose ownerUId equals the session user id lands in the owned group and any other corp lands in the other group. It should check that onSwitchFailed shows the same message text as before.